The adapter behind the nearby-shops list is called `NeasShopAdpter`, a misspelling of "near shop adapter". The activity that shows more nearby shops also holds it in a field named `neasShopAdpter`. The typos make the class hard to find by search, hard to read, and easy to mistype when someone writes new code against it. The adapter and every reference to it should use the correctly spelled name. The list, its click handling, paging refresh and cleanup on destroy should behave exactly as they do now.

`MoreNearShop_Activity` imports `com.valmelia.adapter.NeasShopAdpter` and keeps an instance in the field `neasShopAdpter`. It builds that instance from `mArrayList` and `mContext`, sets it on `mList`, and calls `notifyDataSetChanged()` after each page of POI results, right after `currentPage++`. In `onDestroy` it nulls the adapter's public `bitmapUtils` and calls `System.gc()`. Nothing is wrong at runtime. The problem is only the misspelled class name and the field that copies it. I am renaming the class to `NearShopAdapter`, moving its source file to match, and renaming its constructor.

Inside this activity I also rename the field to `nearShopAdapter`. That keeps the field consistent with the type, so the old spelling doesn't linger in half the code. I considered renaming only the class and leaving the field alone, but that would keep the typo exactly where people read it most. The public `bitmapUtils` field and the constructor signature `(ArrayList<NearShopInfo>, Context)` stay the same, so no call site needs more than a name change. The null checks in `onDestroy` stay as they are.

Java needs the file name to match the public class, so the adapter file has to move along with the rename. Other activities or fragments in the project may also use `NeasShopAdpter`, and I still need to search for them. Layouts or ProGuard rules that name the class as a string would not be caught by the compiler, so they need checking too. This is a pure rename, so the test is that the project compiles. The nearby-shops list should then still fill in, open items on click, and add results when more pages load.